The print document panel keeps showing stale content. When its progress, message, result, dialog, save or export state changes, the remembered screen is not rebuilt, so users see outdated feedback. Any change to these inputs should refresh the panel.

Right now PrintDocumentPanel decides whether to rebuild its remembered content by OR-ing change checks over its inputs. These are composer.h for state holders, composer.j for objects such as scope, repository, launcher and context, and composer.i for the isDuplex flag. If nothing reports a change, it reuses the cached value from composer.N(). An empty slot, marked by v0.k_2.a, forces the first build. The check covers copies, quality, paper, size, shared, error and onDismiss, but it leaves out progressState, messageState, resultState, dialogState, saveState and exportState. The content probably captures those too, so after any of them is swapped, the cached screen keeps pointing at the old ones.

The fix that fits is to extend the same OR chain with composer.h for each missing state, matching how the other state holders are already checked. That is better than dropping the cache entirely. A test should swap each of the six inputs in turn and confirm the content is rebuilt, and also confirm that an unchanged recomposition still reuses the cache.